A few methods in CircularActivity hold values in single-use local variables: the default tab tag, the circular id passed to tracking, and the loading screen objects. These temporaries (`tag`, `circularId`, `ls`, `ll`) add noise without adding meaning. The wanted result is tighter code that reads more directly and behaves exactly as it does today.

Three spots use a throwaway local. The tab setup stores `tagForDefaultTab()` in `tag` only to pass it to `setCurrentTabByTag`. `trackCircularView` puts `getCircularId()` into `circularId` before calling `CircularTrackingApi.trackCircularView`. `configureLoadingView` builds a `LoadingScreen`, keeps its `CreateScreen` result in `ll`, and adds that to the layout. Each value is used once, so I inline the calls at the point of use. I keep the existing comment that `defaultView` has to be assigned before `tagForDefaultTab` runs. Inlining keeps each call in the same place in the sequence, so that ordering still holds.

Evaluation order stays the same. In the tracking call, `getCircularId()` is still evaluated before the call, and Java evaluates arguments left to right. No call is skipped or repeated. The cast of the loading layout and the "Loading..." text do not change. Because behaviour is the same, nothing else needs to change and no new test is needed. Existing checks that the default tab is selected, that a tracking call goes out with the circular id, and that the loading view gets a child should still pass.